The feedback screen's view model is written against helper types with unclear names, so it is hard to tell how it holds subscriptions or emits messages. It is also internal, which probably blocks use from elsewhere. It should use the standard RxJava types and be public, like the new sign-in view model.

Today `FeedbackViewModel` is internal. It builds `disposables` from `ii.b_2()` and `events` from `dj.a_2<Message>()`, and in `onCleared` it calls `disposables.f()`. Those names say nothing about their role. From how they are used, I read the first as a container of subscriptions that is torn down when the scope ends, and the second as a subject that pushes `Message` values to the screen. I will replace them with `CompositeDisposable` and `BehaviorSubject.create<Message>()`, and call `dispose()` in `onCleared`. The doc comment says the scope is finished for good, so `dispose()` is right rather than `clear()`. This matches the new `LoginViewModel`, which uses the same RxJava types and also disposes in `onCleared`.

One edge case needs checking. A `BehaviorSubject` replays the latest message to each new subscriber. I have to confirm the old type did the same. If it only passed on new items, a `PublishSubject` would fit instead, or a message could reappear after the screen rotates.

Dropping `internal` means I also need to check the factory near the `ViewModelProvider` import, and every caller that touches `events` or `disposables` by their old types.

A test should check two things: `onCleared` leaves `disposables` disposed, and a late subscriber to `events` gets the last message.